On the club payment info screen, a user can scan a credit card with the camera instead of typing it in. Today the scan has no effect: the card number field stays empty and the user still has to type the number by hand. The scanned number should fill the card form that started the scan.

The fragment already imports CardIOActivity and probably launches the scanner from the insert-credit-card view, but it has no onActivityResult override. That means the result Intent carrying CardIOActivity.EXTRA_SCAN_RESULT is never read. I'll override onActivityResult in ClubPaymentInfoFragment and call super first so other result handling keeps working. Then, when the Intent is non-null and has the scan-result extra, I'll read it as a CreditCard parcelable and pass its cardNumber to insertCreditCardCustomView?.fillCreditCardNumber. I'm checking for the extra rather than matching a request code, which skips results that carry no scan. If the scan is cancelled there is no data, so nothing happens. Null-safe calls cover a missing card, a missing number, or a view that is gone.

I'll need to import io.card.payment.CreditCard. I still need to confirm that the scan is started through the fragment and not the activity, or the result never reaches this override. A test should check two things. First, a result with a scan extra fills the number field. Second, a null Intent, or one without the extra, leaves the field untouched and does not crash.